In the Rengoku ability code, two local variable names make the logic harder to follow than it needs to be. The loop over nearby living entities calls each single entity `entities`, which reads as a collection. The per-particle random value is called `choose`, which hints at a selection rather than the positional jitter it actually is. The request is to rename these so the code reads accurately, with no change to gameplay, damage targeting or particle visuals.

Right now the method gathers living entities in a box around the player using `level.m_6443_` with `EntitySelector.f_20408_`. It iterates them with a loop variable named `entities` and skips nulls and non-`LivingEntity` values. It also skips any that fail `FriendlyFireHelper.checkFriendlyFire`. Further down, a nested loop walks a grid of `radius * 2` by `radius * 2` cells starting from the player's position minus `radius + 1`. For each cell it draws one `Math.random()` value into `choose` and adds that value to both the x and z coordinates of three particle spawns. The existing comment already says this shifts each particle along the diagonal.

The trouble is purely in naming. A plural name for a single element invites misreading, for example treating it as a list. `choose` gives no clue that it is a coordinate offset. I'll rename the loop variable to `nearbyEntity` and the float to `offset`. I'm not restructuring anything. I considered drawing separate random offsets for x and z, which the comment almost suggests. That would change how the particles look, though, and the goal here is readability only. So the shared value stays as it is and the comment remains accurate.

Both variables are local to this method, so every use is in the blocks I'm editing: the null check, the instanceof pattern, and the six coordinate arguments. The `livingEntity` pattern binding keeps its name, so the code after it is unaffected. No test is really needed beyond compiling and a quick in-game check that the ability still damages the same targets and shows the same particle spread.